The album list view misbehaves in three ways. When a selection mixes photos and videos, gathering the selected videos crashes or produces wrong results, because non-video files are cast as videos. The cover image for SR items ends up with the wrong height. The view-holder task group name is also not initialised. Selection with mixed media should work, and the cover should match the item height.

In the selection-processing code, the selected set is copied into videoList, sorted, and iterated twice. The first pass builds file URLs with VVideo.makeFileUrl. The second casts each entry to VVideo to read duration. Both passes skip only files where isDownFinish is false. A downloaded photo in the selection therefore goes through the cast, which probably throws a ClassCastException. Even without a throw, it would add a bogus entry to the path list. I'll add an isVideoFile() check to the skip condition in both loops so the path list and the duration list stay aligned. Filtering once before the loops would also work, but matching the existing per-loop guard keeps the change small and symmetric.

In the item layout code, paramsSrCOver is fetched from fileSrCover and its height set to fileItemHeight. Then fileSrCover is handed mParams instead, so the height change never applies and the cover shares another view's params object. Passing paramsSrCOver fixes that. In the holder, taskGroupName starts unset. I'll initialise it from itemTaskGroupName, which is probably the outer field meant for it.

A test should select downloaded images and videos together. It should check that no exception occurs and that only video paths and durations are collected, in matching order. It should also check that the SR cover's height equals fileItemHeight.